There is no end-to-end test today for what happens when someone plays the app. I want tests that check two things. Tapping a drum pad while recording should write a note at a quantized tick and actually make sound. The instrument picked in the program dialog should be the preset the synth holds for that track. Without these tests, regressions in recording or preset assignment go unnoticed.

The test host currently builds MainActivity, waits until the player has loaded its presets, and can stop the controller. It keeps the bound FluidSynthService in sService, but tests cannot reach it. The new playing tests need three things from the host: the service itself, so they can record a WAV and ask which preset a channel holds; a way to press a pad like a finger does; and a way to find a pad. I'll expose the service through a small static accessor instead of letting each test reach into sService.

For tapping, I'll send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, not performClick. The pads probably start the note on touch-down, so a click alone would skip that path. The touch point is at 1,1 so it falls inside the view. Pad grids look like a layout of rows, so the first pad is child 0 of the first row.

The tests should check that the first drum pad writes note 36 on a tick that is a multiple of resolution divided by quantize, and that the recorded WAV has a peak above 100. They should also check the channel's preset. That check depends on MyPlayer passing bank, program, then channel to assignPreset in that order, so I'm correcting the argument order there too.